The cash-treasure pre-order query screen (FundXJBYYQSZKActivity) still sends its "fund_xjbyyqk" query the old way. It goes through the old request queue with the old connection-config factory, and it refers to listener and callback classes under their "Preorder…" names. Other screens and the save-confirm listener now all send through the connection listener registry. This screen needs to do the same, so every request follows one path and the start-up round-trip behaviour the project now tests also covers it. The query it sends and what it shows should not change.

Right now the activity builds an IndexListRecord for "fund_xjbyyqk" with query type "Z" and the type-1 session key and extra flag. It wraps the record in a PacketRequest on connection index 8 and hands it to RequestQueue.getInstance().add. The config comes from ConnectionConfig.of(8). The click listener, query callback, cancel/result callback and list-item listener are typed as PreorderSettingClickListener, PreorderQueryCallback, PreorderResultCallback and PreorderListItemClickListener.

The sibling screens are moving to one entry point, ConnectionListenerRegistry.getInstance().dispatch, with configs built by ConnectionConfig.createByIndex. That includes FundXJBQSActivity, the repo query screen and SaveConfirmListener, which used to call send. This screen is one of the last callers of the old queue and the old factory, so it has to switch, or it keeps depending on an API the others are leaving. I'll make the same swap as the other screens: change the import, dispatch the packet, and build the config by index with the same 8. The packet arguments stay as they are: function name, priority, record, no extra flag, and the query callback as listener.

The helper classes this activity uses are now named after the screen: FundXJBYYQSZKClickListener, FundXJBYYQSZKQueryCallback and FundXJBYYQSZKCancelCallback. The list items use ListItemClickListener, still built with the activity and a zero byte. Those classes are defined elsewhere, so I still need to check that each one exists with a constructor of the same shape, (this) or (this, this). I also need to check that the field names queryCallback, resultCallback and clickListener remain what other code reads. The local variable in the query method changes type to match.

Behaviour should be identical. The same record goes out on index 8 and the answer comes back to the same callback object. The new round-trip test covers the registry path generally: it dispatches a login on index 1 to a stub server, then checks success status and that the decoded fields reach the listener. A check for this screen would pin that dispatch on createByIndex(8) delivers "fund_xjbyyqk" to the query callback. It would also confirm that the processing flag and queryCount logic still work as before.